The hot-water control screen casts the device id to Serializable each time it launches the delayed-start screen or the run-data screen. The cast adds nothing and raises a useless-cast warning. It is part of a wider cleanup of redundant casts across the device control screens. Both screens must still receive the same "id_key" value, including null when there is no device id.

In DeviceControlHotWaterActivity, two click listeners build intents: one for DeviceControlDelay1Activity and one for DeviceControlRunDataActivity. Each writes `vm.device?.did as Serializable?` under "id_key", and the run-data intent also carries "type_key". The comment says the cast exists so putExtra takes the Serializable overload and a null did passes through as null. The static type of did probably already resolves to that overload, since the reworded comment says the value still goes in as a Serializable extra. If so, the cast is a no-op the compiler flags, and dropping it, along with the java.io.Serializable import that becomes unused, is the whole change here. I still need to confirm the declared type of did so overload resolution really stays the same.

The alternative is to keep the cast and suppress the warning. That keeps noise and misleads readers, so I'll remove the cast and reword the comment to describe the extra rather than the cast. The important edge case is a null device or did: the extra must still be written, with null as its value. A test should launch both targets and check that "id_key" reads back unchanged for a real did and for null, and that "type_key" is unaffected.